If someone taps the connect icon on the open-box screen before the lock SDK has finished registering the phone in the background, the open attempt probably fails with an exception instead of telling the user anything. Instead, the app should show a clear error asking them to retry, and the lock must stay shut.

Right now `openLock` in `OpenBoxViewModel` reads `_blueIDMobileDevice.value?.securedObjects` without any guard. `MainActivity` only starts SDK registration in the background, so the screen can be used before the client is initialized. In that state the read probably throws `ClientNotInitializedException`, which nothing handles. I will catch that exception around the read and call `completion` with a failure whose message is "Bluetooth service initialization has failed, please retry to open.", then return. The fragment then surfaces it like any other open failure, as a toast prefixed with "Error: ".

I could add some readiness check up front, but the SDK reports the problem through this exception at the moment the data is used. Catching it where it arises covers every path without guessing at SDK state. There is an early `return` in another view-model function that skipped its callback, so it should call `completion(null)` first, or callers may wait forever. The test should clear the SDK singleton's `instance` field through reflection and delete the `blueid` directory to simulate an unregistered phone. It then advertises a lock, taps `ivConnect`, and waits for that exact toast. Finally it asserts the toast appeared and that `lock.opened` stays at 0.